In the review comment list, two things go wrong. A recycled comment row can keep showing another user's badge icon next to the nickname. Tapping a comment's image opens the picture browser at the wrong picture instead of the first one. Both should show the correct content.

Right now the bind code sets a right-side compound drawable on userNickName only when the condition for showing it holds. The drawable's bounds are set to its minimum size. When the condition is false, nothing resets the drawable. Because view holders are recycled, a row that once showed the icon keeps it for a comment that shouldn't have one. The fix is an else branch that clears the compound drawables with all nulls. That is simpler than tracking the previous state, and it matches how the set call is already made.

The image click handler passes position to goToCatalogPictureBrowse along with cellModel.getImages(). That position is probably the adapter position, not an index into that comment's image list. So it can point past the end of the list or at the wrong image. Passing 0 opens the first image of the comment. I'd want a test that rebinds a holder from an icon row to a non-icon row, and one that checks the start index is 0.